The DAO accessors on Local_Db are misnamed. getOrderItemDao returns stock-item-transfer data and getCashDrawerDao returns item transfers, and other accessors have the same problem. Readers get misled about which table they are touching. The accessor names should say what each DAO actually handles.

Right now every caller has to know that getOrderItemDao hands back the StockItemTransfer DAO (getById, getByStatus, updateSync, getLiveById). The same goes for getCashDrawerDao, which serves ItemTransfer queries like findItemTransfers and observeItemTransfers. Other accessors are just as confusing: getPrinterDao serves receipts, getLocationDao receipt particulars, getCustomerDao receipt payments. getItemTransferDao currently returns the purchase-payment DAO and getCategoryDao handles orders. So renaming in place means one name, getItemTransferDao, moves from purchase payments to item transfers. Every old use of it has to be switched to the purchase-payment name first, or calls will quietly bind to the wrong DAO. Probably the cleanest fix is to rename each accessor after its entity, for example getStockItemTransferDao and getItemTransferDao. A thin alias layer would keep the misleading names alive.

All callers must move together: ReloadTransferAction, TransferPostWorker, TransferItemDetailsActivity, and the tests, including this transfer test's status/sync and findItemTransfers("%") checks. Tests should keep asserting the same behaviour through the new names, so a mix-up in the swap shows up as a compile error or a failed lookup.